The alarm and reminder scheduling code in AlarmHelper passes bare integers such as 7, 11, 12, 13 and 5 to Calendar get and set calls. Readers have to remember which field each number means, and confusing HOUR with HOUR_OF_DAY, or DAY_OF_WEEK with another field, would quietly break reminder timing. I want every Calendar access in this helper, and in the related date code elsewhere in the app, to say which field it touches. Scheduling behaviour must stay exactly the same.

AlarmHelper works on Calendar with raw field numbers. The day-of-week check reads field 7 and compares it to 7 to map Saturday to 0, which is how the stored day list encodes it. The reminder scheduler sets fields 11, 12 and 13 to the hour, minute and zero seconds. minutesUntil reads field 11 and sets 11 and 12. When the current hour is 23 and the target is 0, or the reverse, it bumps field 5 on one calendar so the difference wraps across midnight. Each of these numbers matches a java.util.Calendar constant: DAY_OF_WEEK, SATURDAY, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. The code is correct, but a reader cannot check that without looking the numbers up.

I'll replace each literal with its named constant and leave the logic alone. Checking the values matters most here. Field 11 has to become HOUR_OF_DAY, not HOUR (which is 10 and uses a 12-hour clock). Field 5 is DAY_OF_MONTH. The literal 7 appears twice with two meanings: once as the DAY_OF_WEEK field index and once as the SATURDAY value. Each should get the right name. The Saturday-to-0 remapping stays, and so does the comment explaining it. The DAY_OF_MONTH + 1 increment still relies on Calendar's lenient rollover at month end. I'm not changing that.

The same cleanup belongs in the other files that use Calendar, AlarmManager, Base64, TypedValue, LayoutParams and system UI flags, so the codebase stays consistent. A test should confirm that nothing changed in behaviour. It should check that a Saturday matches a stored 0, that minutesUntil returns the short wrapped value for 23:xx to 0:yy and for 0:xx to 23:yy, and that a scheduled reminder lands on the requested hour and minute with seconds at zero.